The search-group screen's binding names its results list `groupList` and its empty-result text `prompt`. These names don't match what the layout and calling code now expect, so the view references are wrong. The binding should expose the list and the no-match message under the names the screen uses.

Right now ActivitySearchGroupBinding stores a QueryListView as `groupList` and a TextView as `prompt`, alongside `showLayout`. The constructor also takes `navBar` and `vgShow` but does not keep them. The field names probably derive from the layout ids, and callers now expect `groupListView` and `tvNoMatch`. "tvNoMatch" also says more than "prompt" about what the text is for. The same kind of renaming is happening in the live cast and combine search bindings.

I only rename the two fields and their constructor parameters. Types, parameter order and the set of stored fields stay the same, so the Impl's slot mapping keeps working. Only the comment in the Impl that names the slots needs updating. Every caller that reads `groupList` or `prompt` on this binding still needs a look and must switch to the new names. A compile of the search group activity, plus a check that the empty-result text shows when nothing matches, would cover this.